The Java listener implementor classes in the AppLovin binding name every callback parameter p0, p1 and so on. That makes them hard to read and gives stack traces and IDE hints no meaning. Parameters should carry descriptive names such as ad, response and errorCode.

Today AppLovinAdClickListenerImplementor.adClicked takes a parameter called p0 and forwards it as-is to the private native n_adClicked, which declares it as p0 too. The sibling implementors follow the same pattern. The load, display and reward listeners all use positional names, even though the values clearly stand for an ad, an error code, or a response map. These names are placeholders with no meaning, so anyone reading or debugging the bridge has to guess what each argument is.

I am renaming only the parameters: p0 becomes ad in adClicked and in n_adClicked. Return types, parameter types and method names stay the same, so Java call sites and JNI lookups are unaffected. Only the method name and descriptor matter there, not the parameter names. The public method and its native counterpart need to stay consistent with each other. The other implementors get the same treatment, and the rest of the files probably follow the same convention. A test only needs to confirm that the classes still compile and that clicks still reach the managed handler.